The clip editor breaks in several everyday cases. Joining two or three clips can crash with FileAlreadyExistsException, because the cached copies are named by the millisecond and two copies made in the same millisecond get the same name. The playback position is never polled after the screen opens. The upgrade button in the member dialog does nothing. If the chosen video path is missing, analysing it creates an empty directory at that path. Merging, joining, HLS and image-to-video exports, and the volume, brightness and contrast bars must keep working, and the screen should run under a Robolectric test that drives real ffmpeg.

concatVideo1 copies each input into the external cache under a name made from System.currentTimeMillis() and calls copyTo with overwrite set to false. The existing comment warns that this throws if the target already exists. Two small files copied back to back often finish inside one millisecond, so the second copy can get the same name and throw. I will name the copies with System.nanoTime() instead. That is the smallest change that keeps every name distinct, and it leaves the concat list and the i == 1 / i == 2 branching as they are. Turning overwrite on would be worse: the second copy would silently replace the first, and the join would contain one clip twice. FileUtils.createInputFile now returns a non-null String, so the `!!` after it does nothing, but it is harmless.

The progress timer is never started, so getVideoProgress is never reached from the timer task, which posts back to the main thread. I will call startTimer() at the end of init, after onListener, so the views and listeners exist before the first tick. Because the timer now really runs, I have to make sure it is cancelled when the activity is destroyed. The test tears down with controller.destroy(), and a live Timer would keep calling into a dead activity.

analysisVideo calls mkdirs() on mVideoPath whenever the file does not exist. That is wrong: a missing video becomes an empty directory with the video's name, and later reads fail in confusing ways. I will drop that block. MediaCodeFrameUtil is then the only thing that reacts to a bad path.

Several anonymous objects in setup become named classes. VolumeSeekListener, BrightnessSeekListener and ContrastSeekListener must keep the current mappings exactly: volume stays the raw bar value, brightness is progressFloat / 50 and contrast is progressFloat / 25. The volume bar is configured and given a listener twice, and the second registration replaces the first; VolumeSeekListener2 takes that second slot. The member dialog gets VipUpgradeClickListener(this) in place of the empty onClick. FramesAdapter moves into a lazy initializer factory, and it still has to work when the post in initView triggers it before initFramesList runs. CommonCallBack is now an abstract class rather than an interface, so callback() has to call its constructor.

Merging, image-to-video and HLS-to-video no longer build a command through FFmpegUtils and pass it to FFmpegCommand.runCmd with callback(...). Each calls a helper that takes the input and the activity. Those helpers still need a look to confirm they show the same completion messages and write to the same targetPath. The companion TAG goes away, but Log.d in analysisVideo still uses TAG, so it has to resolve somewhere else, probably BaseActivity; I need to check that it compiles. The BubbleSeekBar import goes away once no anonymous listener refers to it.

The test should start the activity the way Home1Fragment does, with a JSON list of paths and a type. It should join clipA and clipB and check with ffprobe that the output lasts roughly their summed length, with no exception. It should also check that moving the brightness and contrast bars changes the mean luma of the exported frames, and that the volume bar changes the measured mean volume. Beyond that, it should check that a missing path leaves no directory behind, that the member dialog appears when the save limit is reached, and that destroying the activity stops the timer.